The review row binding looks up its variable and field ids in a class called BindingVariables from an unclear `unnamed` package. Other bindings in the app use differently named id classes from that same package, such as BR2 and DataBindingVariables. The app should have one source of binding ids, the shared BR class in com.lib.core, so that every binding agrees on what each id means. Without that, a review row may not respond to `item` or the other variables, and may miss like-state changes. The row must still bind and refresh exactly as it does today.

Right now ItemProductReviewBindingImpl resolves every binding id through BindingVariables. setVariable compares the incoming id against item, itemDecoration, reviewImageAdapter and reviewImages and routes each one to the matching setter. Each setter ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with that id, and asks for a rebind. onChangeReviewBean maps _all to 0x1, isLike to 0x10 and likeNum to 0x20, so only the like icon or like count is redrawn when one of those fields changes on the HomeReviewBean.

The trouble is where the ids come from. The ints have to be the same ones that callers pass to setVariable and that observable beans fire through notifyPropertyChanged. The code gives no sign of why the product module uses BindingVariables while other bindings use BR2 or DataBindingVariables. If any of those classes holds a different value for item or isLike than the shared BR in com.lib.core, this binding quietly rejects the variable or ignores the field change. One id table for every module removes that risk.

I could keep BindingVariables and make it forward to the shared values, or static-import the fields so only one line changes. Either way a second name stays around for the same ids, and that second name is the source of the confusion. The simplest fix is to import com.lib.core.BR and use BR at every use site, which is what the other bindings are moving to. The dirty bits, setter order and the fallthrough in setVariable stay as they are. Only the symbol that supplies each id changes.

Before I change anything, I need to check that com.lib.core.BR really declares every field this file uses: _all, item, itemDecoration, reviewImageAdapter, reviewImages, isLike and likeNum. A missing one is a compile error, which is fine because it is loud. The subtler risk is a name that differs in spelling. ItemFilterBindingImpl refers to BR.all, while this file and the post bindings use BR._all, so that difference needs a look. I also need to check that nothing else in the project still imports the `unnamed` id classes. Probably HomeReviewBean already fires its changes with BR ids from com.lib.core, but that needs confirming too.

A test should pin down that setVariable returns true and calls the matching setter for each of the four BR ids, and that it still reports false for an unrelated id. It should also fire onChangeReviewBean with BR._all, BR.isLike and BR.likeNum and check that the dirty bits 0x1, 0x10 and 0x20 are set and the call returns true. Finally, it should change the like state on a bound HomeReviewBean and check that the row refreshes.